The high-score padding routine in DisplayEngineen is harder to read than it should be. It juggles two temporaries and wraps a string in a redundant String.valueOf call. Make it clearer without changing the four-digit, zero-padded text it produces for each of the five scores.

ConvertHSValueTo4DigitString loops over the five entries of iAryHighestScoreValue. For each entry it converts the int to sTmp and works out iLeadingZeroCount as 4 minus the length. It then copies sTmp into sTmp_ans and prepends "0" that many times, each time via "0"+String.valueOf(sTmp_ans), before storing the result in sAryHighestScore[i]. The copy into a second variable serves no purpose, since Java strings are immutable. The String.valueOf on a value that is already a String is a no-op. Together they make the routine look more complicated than it is.

I'll use a single descriptively named local, sScoreText, and prepend "0" directly. I'm keeping the explicit loop rather than switching to something like String.format. This method sits on a canvas class, and I'd rather not assume which string APIs the platform offers. The behaviour has to stay the same. Scores with four or more digits get a negative or zero count, so the inner loop doesn't run and they pass through unchanged. Negative values would keep their minus sign after the zeros, exactly as now. A quick check should confirm that 0, 7, 42, 999, 1234 and 12345 produce the same strings as before.